The places interline in the editor, where results such as usages are listed under a line, can't be resized by the user. It fits its content up to a fixed height and scrolls beyond that, and there is no way to make it taller or shorter. Users should be able to drag its bottom edge to set its height. The height they choose, in whole lines, should also be remembered and used for places interlines opened later. This matters because the default height is often too tall, or too short for a long list of results.

Today placesInterlineView composes a Box with a layout modifier. It measures the content and, when the height is bounded, computes a fit. If the content is shorter than the max height, the fit is the content height plus one pixel, in lines. Otherwise it is placesInterlineHeight(), which is read once at the top of the composition as `given`. When the fit differs from the entity's current line ratio by more than 0.01, it launches a change that resizes the entity. Nothing lets the user pick the cap. placesInterlineHeight is only a stored default that nobody can change from the UI.

I want to wrap that Box in a Resizable that allows only the bottom edge. I'll bind it with dbCell, reading through InterlineProposedSize and writing through InterlineSizeChanged, both given the line height. InterlineSizeChanged already turns the dragged height into a line ratio and stores it in whole lines on PlaceCollectionInterlineHeightEntity. So the drag persists the default without a new store. One thing to check there is that single() throws when no height entity exists yet. I'm changing it to singleOrNull and creating the entity when it is missing. I'm also moving the placesInterlineHeight() call inside the layout lambda instead of capturing it once. After a drag changes the stored height, the cap then follows without a stale value. Content that is shorter still shrinks the interline below the cap. The early `abs(fit - lines)` guard keeps the launched change from looping. Whether InterlineSizeChanged also updates the current interline in the editor markup still needs a look.

The test renders a usages interline and waits until its height settles and the search session has finished. It then drags the bottom edge up two lines with real pointer events. It should check that the entity's ratio drops by more than half a line, and that placesInterlineHeight() is now below the fitted height. That covers both the live resize and the remembered default for the next interlines.